The app's preference classes have moved to a new package under new names, but the IxbeVik view model still imports and takes the old `AppPreferences` type. Update it to use the relocated preference store so it compiles and stays consistent with the DI wiring and the other view models.

Right now `IxbeVikViewModel` imports `app.preferences.AppPreferences` and declares its `sharedPreference` constructor parameter with that type. The preference classes are being renamed and moved into `app.prefs`: `PreferenceStore` takes the place of the old store, and `SettingPrefs` replaces `SettingPreferences`. The Koin module already builds this view model with `PreferenceStore(androidContext())`. With the old type still on the parameter, the module no longer type-checks against the constructor.

The fix is to swap the import and the parameter type to `PreferenceStore` and leave the property name `sharedPreference` alone, so call sites inside the class keep working. I could add a typealias for `AppPreferences` instead, but that would keep two names for one concept, and `DigitalQuizViewModel` and `SettingViewModel` are moving straight to the new types. I still need to check that `PreferenceStore` exposes every member this class calls. A build plus a Koin module-verification test would confirm the wiring resolves.